The retry test in ResponseTest advances the main looper by a fixed 700 ms and hopes the retry has been scheduled by then. That couples the test to the retry delay and makes it fragile. It should wait until the retry actually happens, using the same waiting style as the other tests, with a clear failure when the retry never comes.

Right now the test hands a 503 to the response, checks that no error is reported yet, and then calls shadowOf(Looper.getMainLooper()).idleFor with 700 ms. After that it expects exactly one clone of the call, enqueued once. The fixed 700 ms only works while the retry backoff stays under that figure. If the delay changes, the test breaks for reasons that have nothing to do with retry behaviour. The shared idleUntil helper in the support package already loops the main looper until a condition holds and fails with a named message on timeout. It also moves the clock forward by a Choreographer frame delay on each round, so a delayed post does eventually come due.

I use idleUntil with what set to "the retry" and the condition call.clones.isNotEmpty(). The assertions for one clone and one enqueue stay as they are, so a double retry is still caught. The Looper, shadowOf and Duration imports are then unused and go. One thing to check: time only moves a frame per round, so a long backoff has to fit within idleUntil's 10-second wall-clock timeout.